The binding class for the p2p_video_item_sender layout is named ChatItemBinding2. That name says nothing about which layout it serves and is easy to confuse with the other chat item bindings. The class should carry a name that matches its layout, and the mapper should keep creating the same binding for that layout tag.

Right now, in the LAYOUT_P2PVIDEOITEMSENDER case of DataBinderMapperImpl, the mapper checks for the tag "layout/p2p_video_item_sender_0" and returns a new ChatItemBinding2. Nothing about that class name ties it to the sender-side p2p video layout, so anyone reading the mapper or the adapters has to work out which layout it belongs to. I'm renaming the class to P2pVideoItemSenderBinding so it follows the layout-name convention, and I'm keeping its behaviour unchanged. That means the same FileItemBaseBinding superclass, the same 18-slot bindings array and the same view indices.

The class file itself has to change too. That covers its declaration, both constructors, and every self-qualified reference to its nested listener types, including the ContentClickListener, MenuClickListener, ActionClickListener, ForwardClickListener and LongClickListener fields and the locals in the bind method. In the mapper, the import and the constructor call both switch to the new name. The invalid-tag exception message already names p2p_video_item_sender, so it stays as it is. Other code that still refers to ChatItemBinding2 probably exists and will need a search. A test should inflate p2p_video_item_sender and confirm that the mapper returns the renamed binding type.